The DVB region header row in the region settings list no longer builds. Region types now live in the shared core model package, and the selectable check item now expects a different click-callback type. The header still needs to compile and toggle "no region" on click.

NetworkHeaderItem still imports DvbRegion from the old epg package. It also hands its remembered click handler, a Function0, straight to SelectableItemKt.SelectableCheckItem. The model types have moved to eu.obvano.core.model, and the sibling files in app.settings.dvbregions switch their imports the same way. SelectableCheckItem's click parameter now probably takes Na.a_2. That is the same type PlayerInfoItem and ActionButton already use. So both the import and the argument fail to compile.

I am fixing the import and adapting the callback with a method reference to onClick::invoke, cast to Na.a_2. I could change the remembered value's construction instead. But the remember block may hold a class that is only a Function0, so a direct cast could fail at runtime. The adapter keeps click behaviour identical.

The other callers of SelectableCheckItem already use the same adaptation:
- RegionCheckRow
- ItemSection
- LazyItemContent
- the video track lambda

A test should show that clicking the header still invokes the remembered handler exactly once.